On the aide visit note's main page, the fixed task rows (Temperature, pulse, meal prep and so on) give no sign of their status. After an aide marks a task Completed, returns to the main page and looks at the row, nothing has changed. Each row should show a status picture that matches the one the custom tasks use, so the aide can see what is already documented.

At present AlraRiaMainFragment only binds a click listener to each "task_$step" row, for steps 0 to 55, which opens the custom task fragment. The rows never reflect the stored note. Custom tasks already show a picture per status through their adapter, and the view model already holds check, cancel, refused, ban and question-mark icon resources. I'll add a statusIconRes mapping in the view model, with 1 to 4 going to those icons and anything else to the question mark. The fragment will observe the note by visit number, because then the rows repaint whenever the note is saved. I won't set icons once on each click. The statuses have to be listed in step order so that each index matches its row's tag. A null note should leave the rows unchanged. Icons need explicit bounds because they are set with setCompoundDrawablesRelative.

The test should cover the real flow. After marking Temperature Completed and returning, the start compound drawable on "task_0" should be present, and its bitmap should equal ic_check_green_2. Only after that check should the test move on to the custom task and transmit steps.